The view models call the shared base-view-model and coroutine helpers in inconsistent, mismatched ways. This ViewModel's saveSaleMember request uses these helpers too. It should use the same calls as the rest of the module so that it compiles and behaves like its siblings.

Right now saveSaleMember starts its work through launchCoroutine and switches threads with Dispatchers.b(). It passes the result to handleResponse and builds ErrorMessage with a named errorCode argument. The sibling view models are being moved onto one convention: launch, Dispatchers.IO, executeResponse, and ErrorMessage's code parameter. That leaves this file calling names that no longer match, so it has to follow the others. I keep what the request does. The same parameters go out. Success still forwards response.data to the optional mOnHttpCallLinsener, and failure still forwards response.msg with 1000.

I don't add showError here. Unlike the coupon model, this path only notified the listener before, and adding shared error display would change what users see. A null listener still drops both outcomes silently. A test should check that success passes response.data to the listener, and that failure passes the server message with code 1000.